The journal screens cannot yet be driven by a single date-based page flow. I want to move through one day's page at a time, starting from today, stepping a day or a month back and forward, and jumping back to today, from both the writer and the reader screens. A day with no stored page should get a fresh one with a few prompts. To get there, the writer screen's event streams need to be typed the way the rest of the journal code consumes them, and its small helper callbacks need to be reachable from the rest of the package.

Right now the writer screen imports rx.Observable and uses it everywhere. The two fields toolbarClicks and horizontalScrollEvents are declared with it. Every stream accessor it overrides from ReaderPresenter also returns it: destroyEvents, resumeEvents, pauseEvents, stopEvents, menuClicks, createEvents, scrollEvents and pageChanges. Both stopEvents and menuClicks return Observable.b(). horizontalScrollEvents is built by Observable.a over JournalWriterSourceAction, then .d().b(2). The other streams are derived from it, from toolbarClicks, from p_(), or from the rxbinding click helpers on the month buttons.

The new day-paging presenter takes the writer through ReaderPresenter and subscribes to each of those accessors. Its subscription helper accepts the stream type named c_2 from the rx package, which is also what the reader-side interface and the page header views now return. The writer screen has to agree with that type. Otherwise the overrides no longer match the interface and the presenter cannot hand writer.destroyEvents() and the rest to its helper. So I switch the import to rx.c_2 and retype both fields and all eight accessors. The static calls Observable.a and Observable.b become c_2.a and c_2.b. Why the stream type carries that name is unclear to me, but it is the name the rest of the package uses, so I follow it rather than keep Observable and cast at the call sites.

The second part is visibility. handleNavigationItem, openJournalReader and handleHelpMenuItem are instance helpers. ignoreMenuItem, ignoreLifecycleEvent, isAppSettingsItem, isPauseEvent, ignoreFocusIndex and isFirstPage are static mappers and filters. All of them are private today. The small function objects in this package, such as the writer mappers and source actions, probably need to call them. The reader screen is getting the same treatment for its isPauseEvent, emptyVoid* and isEditItem helpers, so I make these package-private rather than public. That keeps them out of the public surface while letting same-package classes and tests reach them. The bodies stay as they are.

A few behaviours come along unchanged and are worth keeping in mind. isFirstPage compares an Integer against 1, and its own comment notes that a null index throws NullPointerException on unboxing. isAppSettingsItem compares against the literal 2131624184 rather than a resource constant. handleNavigationItem's comment says the drawer is always closed and the item reported as handled, even for ids it does not list. I am not changing any of that here.

Beyond this screen, the reader screen has to expose the streams the new reader interface declares, with the same stream type. The page header view already returns c_2 from bodyChanges, photoAdds, photoRemoves and clicks. Its weather icon now uses the same reset action in the constructors touched here. Any other implementer of ReaderPresenter or of the page-view interfaces still needs a look, so that the whole package compiles against one stream type. Callers that subscribe to these accessors should be checked too. The presenter drops its old subscriptions when a new screen is handed in, so nothing on the screen side has to unsubscribe for it.

A test should pin down that the writer satisfies ReaderPresenter with the new return types. It should check that each accessor returns a non-null stream, and that stopEvents and menuClicks come back from c_2.b(). For the now-reachable helpers, it should pin that isPauseEvent is true only for a_2.PAUSE, and that isFirstPage is true for 1 and false for other values. It should check that isAppSettingsItem matches only the id it compares against, and that the ignore* helpers return null.